LibraryFlexFragment's activity reference is being renamed from hostActivity to activity, and the rest of the codebase is moving to readable names at the same time. DialogResultCallback still uses hostActivity when it posts SelectionCounterUpdater back to the UI thread, so it will no longer compile against the renamed field. It needs to use the new name, and the selection-counter behaviour must stay the same.

In DialogResultCallback, the cases 2, 3 and 4 and the default branch each read this.fragment as a LibraryFlexFragment. Each calls runOnUiThread on its hostActivity field with a new SelectionCounterUpdater(fragment, n), with n set to 2, 1, 3 and 4 respectively. LibraryFlexFragment is getting a field named activity in place of hostActivity, and FolderClickListener is switching to fragment.activity too. The only work here is to rename the four field accesses so they compile, keeping each branch's mode number.

I am not adding a getActivity() call as some other files do. The code reads the fragment's own field directly, and that field is being renamed rather than removed. Any other readers of hostActivity probably need the same rename, which a project-wide search will find. Nothing in these lines checks whether activity is null, and I am not adding a check, since that would change behaviour. As a check, an instrumented test could drive each result code and confirm that the expected SelectionCounterUpdater mode runs on the UI thread. In practice, a successful compile is the main guard.